Across the app, view lookups are written as findViewById wrapped in explicit casts to the target view type, even though the result is assigned straight to a variable or field of that type. The IDE and lint flag every one as a redundant cast. The warnings bury real problems and make the binding code noisier than it needs to be. I want these lookups in activities, fragments, adapters and dialog setup written without the needless casts, and the warnings gone. Runtime behaviour must not change: the same views bind to the same fields, and every screen and dialog works as before.

Most screens bind their views the same way. In onCreate the activity assigns mSwipeRefreshLayout, MassageRecycle, ChannelName, channel_pic, back_buttonn, toor_ph, search, search_image, expire_date and remaining_days, each as a cast around findViewById. The dialog helpers do the same on UpdateReqDialog for the shopdialog layout (yes, maintext) and the renew layout (RenewChannel, cancel, Image, Text), and on normalDialog for the load layout (ly). The adapters' view holders and PriceHistoryFragment follow the identical pattern, and TicketFragment does for mSwipeRefreshLayout and the ShakeCard lookup, though its other lookups already have no cast. Each cast names the same type as the variable it is assigned to.

The casts are redundant because findViewById is generic on Activity, View and Dialog from API 26 onward, returning T extends View. Every call here is assigned directly to a typed local or field, so Java infers T from that target. The explicit cast adds nothing, and the tooling reports each one. Since the project uses AndroidX classes such as AppCompatButton, the compile SDK is probably well past 26, but I still want the build config checked so the generic overloads resolve.

I'm removing the casts one by one rather than moving to view binding or another lookup mechanism. A binding approach would rename every access site, touch layouts and build settings, and risk behaviour changes in the same pass. Dropping the casts keeps every id, field name and call order as it is. That includes oddities like PlusChannel being looked up by ChannelPlus, and the Image id feeding itemImage in DigitalCurrencyAdapter. The file stays reviewable as a pure cleanup.

I need to watch a few things. Inference only works where there is a target type. A call whose result is chained straight into a method call, or passed as an argument to an overloaded method, would infer View and either fail to compile or pick a different overload. So I keep the cast anywhere it is actually doing work. Every site I'm touching is a plain assignment. A wrong type in a layout still fails at the same line: the compiler inserts a checkcast for the inferred type, so the ClassCastException a mismatched id would raise stays where it was. Null results are unaffected. The dialog helpers depend on Dialog and BottomSheetDialog exposing the generic overload, which they do on API 26+ and through AppCompatDialog.

The same cleanup extends to the other adapters and fragments that bind views this way, and probably to further files, each with the same per-site check that the result goes to a typed target. Nothing else in this file needs to move. The intent extras checks, the FLAG_SECURE setup, the listener wiring and the dialog texts stay exactly as they are.

There is no behaviour to pin down beyond "nothing changed." The checks that matter are that the project compiles, and that lint no longer reports redundant casts on these lookups. A smoke pass should open this channel screen, pull to refresh, and raise the shop, renew and loading dialogs. It should also scroll the adapters that hold these view holders and open the date picker dialog in the price history fragment, so every rebound view is confirmed to resolve to the expected type at runtime.